Equality checks and null-parameter checks across the codebase go through an unclearly named helper, `s4.i_2`, whose `a` and `f` methods say nothing about what they do. The theme logic in AppTheme and the serializable models should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does.

In AppTheme, the dark-mode decision reads `ThemePreference.themeState`. It returns false when the value equals "light". It returns true when the value equals "dark". Otherwise it falls back to the night bits of `Configuration.uiMode` (mask 48, night when 32). Both string comparisons call `i_2.a`, which is used like a null-tolerant equals. Other files use `i_2.f(x, "name")` like a not-null parameter check. I'm replacing `a` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`. These are the runtime calls the names already point to, so behaviour should stay the same, including a null `str`, which is neither "light" nor "dark". I still need to confirm that `s4.i_2.a` really is plain null-safe equality.

The same swap has to happen everywhere `s4.i_2` is referenced: the import and the calls in each file. That covers files like OtpSent, AuthSession, Thread and the compose content classes, where the helper is imported in the models and appears fully qualified in the compose content classes. Any remaining use of `s4.i_2` would then probably be dead, but that needs a check rather than an assumption. For tests, I'd pin the three theme outcomes: "light" with night mode on gives false, "dark" with night mode off gives true, and any other value follows the uiMode night bits. I'd also check that the models' `equals` and the null-argument checks in their serializers behave as before.